The two-element sequence class `AlgorithmAndKey`, which holds an algorithm identifier followed by a key, is typed against local stand-ins: `AlgorithmId`, `KeyHolder` and a `KeyParamParser` helper. Its neighbours are being moved onto the standard Bouncy Castle ASN.1 types, and this class should follow. It should expose the key-derivation function and the encryption scheme as the library's own PKCS types, through its constructor and its getters. Callers can then pass values straight to and from Bouncy Castle without converting them. Parsing and encoding must keep their current behaviour.

Right now `AlgorithmAndKey` stores an `AlgorithmId` and a `KeyHolder`. The parsing constructor takes the first element of the enumeration as a sequence. If element 0 of that sequence equals `AlgorithmParams.OID`, it builds an `AlgorithmId` from that OID and `KeyParamParser.parse` of element 1. Otherwise it falls back to `AlgorithmId.getInstance`. The second element goes through `KeyHolder.getInstance`. Structurally, this is PBES2-style parameters: a key-derivation function, where the special OID means PBKDF2 parameters, followed by an encryption scheme. Bouncy Castle already models these as `KeyDerivationFunc`, `PBKDF2Params` and `EncryptionScheme` in `org.bouncycastle.asn1.pkcs`. The sibling classes are moving the same way, for example `SignatureBlock` to `AlgorithmIdentifier` and `Pfx` to `MacData`.

I'm keeping the OID branch rather than collapsing everything into `KeyDerivationFunc.getInstance`. The branch decides how the parameters are typed, as `PBKDF2Params` versus generic. Dropping it could change what `getAlgorithm().getParameters()` returns to callers. So the branch builds `new KeyDerivationFunc(AlgorithmParams.OID, PBKDF2Params.getInstance(...))`, and the fallback calls `KeyDerivationFunc.getInstance`. I'll also update the comment so it names the parser that is really used. The constructor, both fields, and `getKey`/`getAlgorithm` change type together. The encoding method builds a `DERSequence` from a vector; I still need to check that it adds both fields in the same order and compiles against the new types.

Callers that construct this class or read its getters probably use the old types, so they need a look. It's also worth checking whether `AlgorithmId`, `KeyHolder` and `KeyParamParser` have other users before any cleanup. A test should round-trip a sequence whose identifier carries `AlgorithmParams.OID` and check that the parameters come back as `PBKDF2Params`. It should round-trip one with a different OID through the generic path. And it should confirm that the re-encoded bytes match the input in both cases.